In the product-open list, and in the similar accounting and order-manager lists, loading more past the last page returns an empty page, and that resets the header total to zero even though the earlier rows are still on screen. The total should keep showing the sum for the rows displayed. Only a truly empty first page should show zero.

Right now, in ProductOpenListActivity's response handler, any empty response sets tvMoneyCount to "总金额：￥0" before it checks mPageNo. So a load-more that goes past the end wipes the total, even though it only steps mPageNo back and the list keeps its rows. AccountingListActivity and OrderManagerListActivity have the same pattern with their own text, ￥0 and 下单数：0. The fix is to move the reset into the mPageNo == 1 branch, next to the switch to the no-data layout. I'd rather do that than re-derive the total from the adapter rows, since the server total for the earlier pages is already correct. I'll also correct the comments that claim a refresh message reloads from the current page; those lists reload from page 1.

In ReportsTest, after the list reaches 26 rows, I scroll to row 25 and trigger loading on sr_has_data. I wait until it stops refreshing, which shows the empty answer has come back. Then I assert the total is still 总金额：￥680.00.